The shared network client cannot be reached the way the Java screens call it. UserDetailActivity, CommentDetailActivity, TeamDataFragment and RewardFragment reach the singleton through accessor names that don't match it, and they call requestNoDialog and requestWithDialog, which the client lacks. These screens should build and send their requests through the single shared client. That client's Gson setup should also say plainly what it does.

NetClient today keeps its singleton in a companion object, and getInstance() is not static. Java code therefore has to go through NetClient.Companion. Callers variously write NetClient.companion, NetClient.Api.getInstance() and NetClient.Holder.get(), so they don't line up with it. Only one entry point exists: request, with @JvmOverloads, taking resId, a map, a BetterListener, an optional BetterDialog and an optional MultipartBody.Part. The Java callers, though, expect requestNoDialog and requestWithDialog. I'll mark getInstance() with @JvmStatic so that NetClient.getInstance() works directly. Companion.getInstance() still works, and the callers I'm editing use both forms. I'll add the two wrappers as thin delegates to request rather than duplicating the body, so the null-map behaviour ("{}") and the single Call<ResponseBody> path stay in one place. requestWithDialog keeps the dialog nullable, and neither wrapper takes a multipart part; upload still goes through request.

I'm also tightening the map type from HashMap<String?, String?> to HashMap<String, String>. That matches what every caller builds, and Kotlin's generic invariance means the wrappers need that exact type to pass straight through. The Gson builder calls b(), and it's unclear what that does. I'm replacing it with serializeNulls(), the option I mean here. The other call sites still need a look for the remaining wrong accessor names. A test should check that both access paths return the same instance, that a null map yields a "{}" body, and that each wrapper forwards to request with the right dialog.